On the Waybills screen, and on the Me/Profile screen too, the status message after an action such as "Carrier selected" or "Order deleted" sits inside the scrolling list. When the user has scrolled down to the card they acted on, the feedback is off-screen. The message should stay visible whatever the scroll position, so users see the result of what they did.

In WaybillsScreen the `message` state is rendered as the first `item` of the LazyColumn. Every repository callback writes into `message` through `onResult`, but that item is at the top of the list. When a shipper scrolls to a waybill and taps Select this quote, Edit or Delete, or uploads a photo, the text can land outside the viewport. UI tests that wait for that text may also fail to find it in a lazy list, because items off-screen are not composed.

I'll render the message as a plain Text just before the LazyColumn and delete the list item. The list has `contentPadding` of 16.dp, so the outside text needs its own `padding(horizontal = 16.dp)` to stay aligned with the cards. It stays bold in Dark and still appears only when the message is not blank. ProfileScreen has the same problem and gets the same move. The parent layout these screens sit in probably needs a look, to confirm the text and the list stack vertically instead of overlapping. Tests should wait for texts like "Carrier selected" and "Order deleted" after actions taken further down the list.